The water chart on the stats screen describes its time range with its own period enum, while the repository that builds the chart data groups logs by a different one (daily, weekly or monthly points). Every caller has to convert between the two, and the names make that easy to get wrong: the adapter's "week" view really shows daily points. The stats list adapter should use the repository's grouping directly, in its period-change callback and when picking the chart title and x-axis labels. The screen should look and behave exactly as it does now.

Right now the adapter switches on `item.period` as a `WaterLogsPeriod` in two places. For the title, `WEEK` formats the first holder's `startDate` through the last holder's `startDate`. `MONTH` formats the first `startDate` through the last holder's `endDate`. `YEAR` shows only `currentShowDate.year`. For the x-axis, `WEEK` gets a `DayLabelFormatter`, `MONTH` a `DateLabelFormatter` and `YEAR` a `MonthLabelFormatter`. The `onWaterPeriodChanged` callback also passes a `WaterLogsPeriod` out. The data side, `TimelineWaterLogsByPeriodCoroutine`, works in `TimelineRepository.Period2` instead. Its values are now named `DAILY`, `WEEKLY` and `MONTHLY`: one point per logged day, a per-week average, and a per-month average.

The obvious move is to match the enums by name, WEEK to WEEKLY and MONTH to MONTHLY, and that would be wrong. The adapter's week view is a week-long window made of daily points, so it maps to `DAILY`. The month view is built from week buckets, which is why its title ends on `endDate`, so it maps to `WEEKLY`. The year view is built from month buckets, so it maps to `MONTHLY`. I'm mapping by the granularity of the points, not by the window, and the comment above the title `when` has to say DAILY and WEEKLY to match. Both `when` expressions cover all three `Period2` values, so they stay exhaustive without an `else`. The formatter choice and the title strings for each case stay exactly as they are.

The type of `item.period` in the water chart list item probably has to change to `Period2` as well, and that class still needs a look. So does whatever supplies `onWaterPeriodChanged`, probably the stats fragment or its view model, and any toggle UI that builds a period value. I'm not assuming `WaterLogsPeriod` can be deleted until I've checked its other uses. The existing precondition still holds: `emptyHolders` must not be empty for the `DAILY` and `WEEKLY` titles, because they read `emptyHolders[0]` and `last()`.

A test should bind an item for each `Period2` value and check three things. `DAILY` should produce a title from the first start date to the last start date, plus day labels. `WEEKLY` should produce a title from the first start date to the last end date, plus date labels. `MONTHLY` should produce just the year, plus month labels. It should also check that the value sent through `onWaterPeriodChanged` is the same `Period2` the repository receives as its grouping.